When the live wallpaper prepares a video, the FileInputStream opened to hand its descriptor to the MediaPlayer is closed only if setDataSource succeeds. If that call throws, the stream and its file descriptor leak. The stream should be closed on every path, so repeated failures don't pile up open files.

Right now the code opens a FileInputStream on selected.file and passes stream.getFD() to player.setDataSource with offset 0 and the file's length. It then calls stream.close() on the next line. If setDataSource throws, which can happen with an unreadable or unsupported file or a player in the wrong state, close is skipped. The exception propagates with the descriptor still open. Since the wallpaper can retry or switch videos, that leak can accumulate.

I'll wrap the stream in try-with-resources around just the setDataSource call. That closes it on both success and failure, and still closes it as soon as the descriptor has been handed over, which matches the existing comment. A try/finally would do the same job with more noise. I'm not moving the setSurface or looping calls inside the block, because they don't need the stream. Exception handling outside stays as it is, since the same exceptions still propagate. A useful test would make setDataSource throw and then check that the stream was closed.